The order detail screen has a few readability problems. The countdown callbacks use cryptic parameter names such as cv1 and con. The login result check compares against a bare -1 and needs a comment to explain it. Clean these up so the code reads clearly, and keep the behaviour exactly the same.

The two countdown handlers take a CountdownView parameter named cv1 in updateCountdown and con in onCountdownEnd. Neither handler uses that view. updateCountdown only writes the remaining time into the OrderDetailBean, and onCountdownEnd only calls loadOrderDetail. The names say nothing and differ from each other. I'll rename both to countdownView. Because only the parameter names change, callers that pass these methods as listeners or method references should be unaffected, though I'll check how they're wired.

In onActivityResult, the login branch tests resultCode against -1 and relies on a comment saying that -1 means Activity.RESULT_OK. This class extends ToolbarActivity and is presumably an Activity, so RESULT_OK should be available directly. Using the named constant makes the comment unnecessary. The value is the same, so the reload-on-login path and the else branch behave as before. There's no new logic here, so no new test is needed. Existing behaviour is that a login result of OK reloads the order detail.